Device login and account registration send their requests to the API over plain HTTP rather than HTTPS. Both should reach the same endpoints over HTTPS so sign-in and sign-up keep working where cleartext traffic is refused or redirected.

Right now `LoginTask` posts the device id to the devicelogin endpoint, and `RegisterTask` posts the registration form, including `profile_pic`, to the register endpoint. Both build the URL as an `http://` literal on the same host. If the server only serves HTTPS, it probably redirects, and OkHttp may turn a redirected POST into a GET and drop the form body. Newer Android versions can also refuse cleartext outright. Either way, login and registration fail. The fix is to change only the scheme to `https://`. The host, path, POST form body and `X-Authorization` header from `AppUtils.getAppHash` all stay as they are.

I could pull the base URL into one shared constant, but I'm keeping the inline literals so this change stays small. The other API calls in the app probably need the same scheme change, and each one still needs a look. A test should check that each request's URL uses the https scheme with the same path, and that the method, form fields and header are unchanged.